Many job tests build the same fixture by hand: Ann's "Family" circle with Bob as a member, sometimes with Bob having sent a location. Each test repeats a long dance to get there. It signs Bob up, joins him with a generated code, posts his location, and restores Ann's saved credentials. That is noisy, easy to get subtly wrong, and copied across many test classes. Adding a member should be a single, readable step in test setup.

Today `circleWithBob` in SharedScreensJobsTest signs Ann up and saves the id that `signUp` returns and her access token from `SettingsPrefs`, then creates the circle. It asks the API for a circle code, signs Bob up (which makes him the active session), and joins with that code. It then writes Ann's credentials back with `saveCredentials` before loading circles through `CircleManager`. Forgetting that restore would quietly leave Bob signed in. The same sequence is copied into MapWidget, BatteryAlerts, Widget, LegacySettings, SharedUi and LegacyMemberSettings tests, some also sending Bob's location.

I'll move this into the `Backend` test helper as `addMember(circleId, name, email)`, with an overload taking a location string. It returns Bob's id and leaves Ann as the active user. Then each test just calls it, and the `Life360Api` and `SettingsPrefs` imports go away here. This file needs no location, so the three-argument form is enough. The helper must keep the session on the creator. Some callers previously asserted a 204 from the join, so `addMember` should probably fail loudly itself. A test should check that after `addMember` the circle loaded for Ann contains Bob, and that Ann stays signed in.